When someone sends feedback from the settings screen, mail apps that fill in recipients from the intent extras come up with an empty To and Bcc. The developer and contact addresses should be filled in whichever way the mail app reads them.

The settings fragment builds an ACTION_SENDTO intent. Its data is a mailto URI naming the developer address, with a bcc to the contact address. It also puts EXTRA_EMAIL and EXTRA_BCC into the extras, but as plain strings. Intent.EXTRA_EMAIL and EXTRA_BCC are documented to carry String arrays. A client that reads them as arrays probably gets null for a plain string and shows no recipients. So the recipients only come through for clients that parse the URI. That defeats the purpose the comment gives for the extras.

The fix is to pass each address wrapped in a one-element array, which is the type those keys expect. I am keeping the mailto URI as it is, since it still decides which apps the chooser matches on. Clients that read both the URI and the extras may show an address twice, and that is probably acceptable. The subject, the body text and the no-activity fallback stay as they are. A test should build the intent and check that getStringArrayExtra returns the one expected address for both EXTRA_EMAIL and EXTRA_BCC.